The excluded-events window does not build cleanly. Its Remove and Add buttons are wired to listener classes whose names no longer say which action they trigger. Those listeners live outside the frame but need to reach handlers that the frame keeps private. The timed "Add to list" path also spells the middle-alert type constants in a form that source code does not resolve. I want the frame to compile, and its buttons and window-closing to reach the right handlers, with clear listener names. The timed five-minute suppressions for side and total alerts must keep working as they do today.

Right now the frame builds its buttons in the layout code. Remove attaches ExcludedEventsRemoveListener, Add attaches ExcludedEventsAddListener, and the timed Add button attaches ExcludedEventsAddTimedListener, each given the frame. The actual work happens in frame methods such as removeSideAlerts and onWindowClosing, and those are declared private. A listener in its own class cannot call a private method of the frame, so these forwarding listeners cannot reach the handlers. The timed add path builds MiddleAlertSuppression objects with MiddleAlertKey$Type.POINTSPREAD, MONEYLINE and TOTAL. That dollar form is the binary name of a nested type. Unless a top-level class with that exact name exists, source will not resolve it, and MiddleAlertKey.Type is the proper reference.

I'll rename the two listeners to ExcludedEventsRemoveSideListener and ExcludedEventsAddSideListener. Their job is removing and adding side and total alert exclusions, as the comment above removeSideAlerts says for removal. I'll drop private from removeSideAlerts and onWindowClosing so same-package listeners can call them. Package-private is enough and keeps them off the public API. Turning them into inner classes or lambdas would also solve access, but the surrounding frames are moving to separate named listeners with package-private handlers, so I'll follow that. The constants switch to MiddleAlertKey.Type. The five-minute expiry (300000 ms added to the current time) and the maps the suppressions go into stay as they are.

Other things need to change alongside. The two listener classes must exist under the new names and call the now-reachable methods, and the old names have to go so nothing still points at them. I still need to check whether the Add-side listener and the window adapter call other frame methods that are also private. If they do, those need the same treatment. MiddleAlertKey.Type must really be a nested type with those three constants, which is probably true but worth confirming.

Tests should pin down four things. Clicking Remove with nothing selected shows the "Please select an event or events to remove." message and changes nothing. Remove and Add each reach their intended handler. Closing the window goes through close(). The timed add puts entries keyed by game number into expiringSpreadAlerts and expiringTotalAlerts, with expiry about five minutes ahead and the expected type.